LogExceptionHandler and the other coroutine error handlers are typed against unclear names (a_2, h_2, i_2) where they mean the Kotlin coroutine base element, key and context. That makes them hard to read and keeps them apart from the standard library. They should use the real kotlin.coroutines types directly, with their behaviour left as it is.

LogExceptionHandler extends a_2 and implements v_2. Its constructor takes an h_2 key and passes it to super. The override e and the private swallow and ignore helpers each take an i_2 context. From how they are used, a_2 acts as the coroutine context element base, h_2 as the context key, and i_2 as the context. So I will switch these to AbstractCoroutineContextElement, CoroutineContext.Key and CoroutineContext, imported from kotlin.coroutines. The switch on kind, covering printing, dropping and debug logging under "Translator", stays untouched. I keep v_2 as the interface, because it is still used elsewhere and renaming it is a separate step.

This only works if every caller and sibling moves together. TranslateErrorCallback, ErrorLogger, DownloadExceptionHandler, ProviderTestExceptionHandler and TranslateErrorHandler need the same base class and parameter type. The cast in ContinuationCallback before x_2.g needs to change, and whatever declares v_2.e probably does too. Code that builds LogExceptionHandler with an h_2 key still needs a look. No behaviour changes, so the check is that it compiles and that each kind still takes the same path.